Several KDoc and inline comments describe code by pointing to "the first commit's" version of it. That phrasing means nothing to someone reading the source today and makes the comments harder to follow. The comments should refer to the current code directly.

The KDoc of the question row composable says `LazyItemsContent` kind 0 is "the first commit's" caller. It also calls the follow button "the first commit's `CardComposables.actionButton`". The references to `CameraRequestHelper.QuestionItem`, `onCircle`, `onVote` and the others are accurate and useful. Only the "first commit's" qualifier is wrong: it ties the comment to repository history a reader may not have. Comments in other files use the same wording, including the budget card, the person sheet, the moments feed, the comment field and ActionLauncher modes. I am cleaning all of them up together so the codebase stays consistent.

I will drop the qualifier and keep every identifier and the rest of the sentence as it is. Rewriting whole comments could alter their meaning, and this is meant to be documentation only. Where simply dropping it reads badly, I will write "the app's" instead. No behaviour changes, so no test is needed beyond the existing ones still compiling. Afterwards I should search the project for any leftover "first commit" wording.